The journey-management queries call FlightService methods under names that no longer match the service's declared methods, so the module probably no longer builds. The calls need to follow the service's current method names while keeping each request, its arguments and its result handling unchanged.

JourneyManageQuery builds an RxHttp client on the flight-service base URL with a 10-second connect timeout, creates FlightService and calls getJourneyStatusCount(userId, status), confirmJourney(id) and updateJourneyFlag(id, userId, flag). The service interface probably now declares these as getUnreadNoticeCount, deleteJourney and executeJourney. The same kind of rename affects TripCountQuery, JourneyCountQuery and TripMsgQuery. Keeping old-named aliases on the interface would leave two names for each endpoint, so I update the call sites instead. Each call keeps its arguments in the same order and keeps its Transformer type: Integer, BaseResult and JourneyManageSuccessResultDto.

Because confirmJourney becomes deleteJourney, I need to check that the renamed interface methods still point at the same endpoint paths and HTTP verbs as before. A mismatch there would compile cleanly but send the wrong request. I also need to confirm that executeJourney takes id, userId and flag in that order. The observers stay as they are. A test should pin down that each query still issues the same request and passes its result to the presenter unchanged.